The generated-style binding for the swipe-to-refresh list screen overrides and calls its base-class hooks under short, unclear names such as h, p, n, s, z, y, u and f, and goes through an unclear helper class for view mapping and Boolean unboxing. Nobody reading or debugging the binding can tell which lifecycle step each method is, and the code does not line up with the standard data binding API. I want the class to use the standard data binding names and signatures throughout, with its binding behaviour unchanged, the same way the sibling bindings are being brought in line.

Today SwipeRefreshListBinding builds its bindings array through androidx.databinding.n_2.r(root, 7, null, VIEW_IDS), tags the root with y(root), creates the RefreshListener with id 14, and starts the first pass with p(). p sets dirtyFlags to 16 and calls u(). h does the binding work and turns the loading StateFlow's value into a primitive through n_2.w, so a missing holder or value gives refreshing = false. n reports whether dirtyFlags is non-zero. s is the field-change hook. z accepts variable id 61, sets bit 0x8, and calls f(61) and then u(). Each of these is a standard ViewDataBinding hook under a name that says nothing.

The cause is only naming. Each method maps directly onto a known member. h is executeBindings, p is invalidateAll, n is hasPendingBindings, s is onFieldChange, z is setVariable, y is setRootTag, u is requestRebind, f is notifyPropertyChanged. The n_2 helpers map to mapBindings and safeUnbox. I could keep the short names and add explanatory comments, but that still leaves the class out of step with the base API and with the sibling bindings being converted alongside it. Renaming to the real members is the only choice that lets @Override check against the actual contract.

Two points need care. First, the field-change hook's parameters are reordered from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match onFieldChange. Any case branch that passes fieldId or object on to a per-field handler has to take the right argument, and I should read that switch through. Second, executeBindings and onFieldChange become protected, while hasPendingBindings, invalidateAll and setVariable stay public. mapBindings also takes a leading null argument. I need to check that ListScreenBinding2 declares these members with matching visibility and signatures. Some comments in sibling files still say y(root) or z. They are harmless, but I might tidy them later.

Nothing about the flags or the order of steps should change. The constructor still sets the listener up before the first invalidateAll. invalidateAll still sets only the 16 bit. setVariable still rejects any id other than 61. A test should construct the binding on an inflated layout and check that hasPendingBindings is true before the first executePendingBindings and false after it. It should check that setVariable(61, viewModel) returns true and schedules a rebind, and that any other id returns false. It should also check that with a null view model, or a null StateFlow value, refreshing comes out false, so both views stay hidden, and that a pull on the swipe layout still reaches the refresh handling.